The friend page shows no avatar, name or points for the visited user. The response body wraps the user's fields inside a "data" object, but the screen reads them from the top level. The friend's profile header should fill in again. The screen also needs to build against the AndroidX libraries the project now uses.

Today `onRequestSuccess` in FriendPageActivity hands the whole response string to Gson as a `FriendPageDataResponse`. The fields `user_image`, `user_name` and `user_grade` live one level down under "data", so they come out null. The head image then falls back to the default, and the name and score text are empty or show "null". Other screens in this change already read `new JSONObject(response).getJSONArray("data")`, so the envelope is probably common to the backend. I'll follow that pattern and unwrap the "data" object with org.json, then pass its string to Gson. Changing the response class to model the envelope would touch more callers.

If "data" is missing or isn't an object, `getJSONObject` throws. That throw stays inside the existing try block, so it goes to the same handling as any other parse error. It still needs checking whether that handling shows an error state rather than an endless loading state.

While I'm here, the support-library imports for `IdRes` and `FragmentTransaction` move to their androidx equivalents, matching the other activities. A test should feed a wrapped response and check that name, score and image are filled.